When a ranking response can't be parsed, three requests (period, history index, index) just print a stack trace, and the caller never hears back. Callers waiting on these listeners hang with no success or error. Parse failures for these requests should reach the caller as an error with code -1, as they already do for fetch.

In RankingService, each request's response handler parses the protobuf body inside a try block and calls the matching success method on callBack. The fetch path already handles InvalidProtocolBufferException by calling callBack.fetchError(-1, e.getMessage()) behind a null check. The period, fetchHistoryIndex and fetchIndex paths only call e.printStackTrace(). So a malformed body produces neither success nor error for those listeners, and any UI waiting on them is left hanging.

I am following the fetch pattern rather than adding a new code or a shared helper. Each request reports through its own error method: periodError, fetchHistoryIndexError and fetchIndexError, each with -1 and the exception message, and each behind the same callBack != null guard the success calls use. Keeping -1 keeps parse failures apart from the 204 used for empty-argument checks. The fetch comment no longer needs "Here", since the behaviour is now general. The interface Javadoc must also say that parse failures in general report -1. A test should feed invalid bytes to each of the three handlers and check that the matching error method gets -1 and that success is never called. It should also check that a null callBack doesn't throw.